The accessory fragment registers its presenter, device and group listeners, and event bus in onCreate but tears them down in onDestroyView. When only the view is destroyed and later recreated, the fragment is left without listeners or a live presenter. Setup and teardown should be paired over the fragment's whole lifetime.

In onCreate I build mPresenter, call refreshList, look up AbsDeviceService through ServiceLocator, and register device and group listeners. The comment there says the event bus is registered there too. The cleanup, which starts with mPresenter.onDestroy() behind a null check, sits in onDestroyView. A fragment in a pager can lose its view and get it back without onCreate running again. After the first view teardown, the presenter is destroyed and the listeners are probably gone, and nothing re-registers them.

I could move registration into onCreateView to match the teardown. But refreshList and presenter construction belong to the fragment's life, not the view's. So I'll move the whole cleanup block into a new onDestroy override. onDestroyView then only calls super. The two comments in onCreate that name onDestroyView need to say onDestroy. The existing null checks stay. A test should destroy and recreate the view and check that the listeners are still registered and the presenter still works. It should also check that onDestroy unregisters them.